The ads factory classes each implement their own one-off provider and factory interfaces, and their dependency slots use mismatched handle types. That makes them hard to compose and hard to test. They should all plug into the standard Dagger Factory/javax.inject Provider contract, so any provider, including a Kotlin lambda, can be passed into any dependency slot.

Today ServiceFactory implements DependencyFactory and stores seven DependencyProvider fields. Its constructor, though, takes ProviderHandle for most slots and a DependencyFactory for the fifth. Because switchId decides what each slot means, that type mix gives no real safety. It only forces callers to wrap values in whichever handle type a given position wants. Sibling classes like SdkConstantsFactory, MultiTypeProvider, ClientProvider and ComponentProvider have their own variants (ContextSupplier, ValueFactory, ValueSource, SourceHandle).

I'll make ServiceFactory implement dagger.internal.Factory<Object> and type every field and constructor parameter as raw javax.inject.Provider. Raw types fit here because the product type depends on switchId, so no single generic argument would be honest. An alternative would be one more local interface, but that would repeat the problem. Dagger's Factory already extends Provider, so a factory can fill a slot directly. The get() body probably needs only a look, to confirm its calls still resolve against Provider.get().

The tests should build ServiceFactory from plain Provider lambdas, including the fifth slot, for switchId 0 and 1. They should also check that the resulting sources match the expected ones.